In `ModifyParameter`, two branches of the parameter-modification logic use numbered local names, `varName2` and `varName3`. These read as leftovers and hide what each value is: one is a score-data variable name, the other is a scoreboard objective name built with a "tacz_" prefix. Give them clear names so the code is easier to read, with no change in behaviour.

In the branch where `name` starts with `strings[51]`, I strip the prefix in `strings[52]` and use the result as the key for `ScoreData.instance.getOrCreateEntry` with `NbtValueType.STRING`. That value is a variable name, and since it lives in its own else-if block it can just be called `varName`. The "2" suffix adds nothing and suggests some link to another variable that isn't there. Before reusing the name, I still need to check that no `varName` is declared in an enclosing scope, because Kotlin warns about shadowing.

In the `strings[53]` branch, the value is "tacz_" plus the remainder after removing `strings[54]`. It is passed to the scoreboard calls for checking, creating, naming and fetching an objective, so `objectiveName` describes it better than `varName3`. I have to rename every use in that block so they all refer to the same binding. Behaviour should not change: same string, same calls, same order. No test change is needed.